The acquisition screens cannot be reached from the app's main navigation. Their graph registration and import are still commented out in AppNavigation because that part did not compile. The acquisition routes should be part of the main NavHost again, like the home, login and web graphs.

Right now AppNavigation builds its NavHost from the home, login and web graphs. The acquisitionGraph import and the acquisitionGraph(navHostController = this) call are both commented out with "set aside until its part compiles". So AcquisitionRoute.List.route is never registered, and navigating to it would fail. The call passes navHostController = this, but the extension used to take no parameters, which is probably why it did not compile. I'm changing acquisitionGraph to accept a NavGraphBuilder parameter that defaults to this and to call composable on it. That matches the call site as it is already written and keeps parameterless callers working. I prefer this to rewriting the call, because webGraph is called with the same navHostController = this convention. With that in place, I can restore both the import and the call.

Other commented-out pieces nearby, such as the MyRoute import and the popBackStack lambdas, stay set aside. Those are separate work. It's worth checking that no other graph in the NavHost registers the same route string. A test should confirm that navigating to AcquisitionRoute.List.route from the main NavHost shows ListScreen.